On the phone consult form, a user can tap the photo button and take a picture with the camera. While the camera app is in front, the system may destroy the form. When that happens, coming back with the picture crashes the form or drops the photo, so the question is sent without its image. The photo taken with the camera should still attach after the form has been rebuilt, and submitting should send it along with the text. This matters because low-memory phones often reclaim the form during the camera round trip.

Today `ZytAddConsultAct` keeps the camera target, `cameraSavePath` and `uri`, only in plain fields. They are set when the camera is launched, and `onActivityResult` reads them when the result comes back. In the camera branch the path comes from `cameraSavePath.toString()` on API 24 and up, and probably from `uri` below that. Both result branches also call `zytPictureChosePop!!.dismissPop()`. If the activity is destroyed and recreated while the camera is in front, these fields start out null again. No picker pop has been made for the new instance either. So the result either throws on the `!!` or ends up with a useless path.

The fix is to carry the two values across recreation through the instance state. `onSaveInstanceState` puts `cameraSavePath` as a Serializable (it is a `File`) and `uri` as a Parcelable. `onCreate` reads them back from `savedInstanceState`, which simply leaves them null on a first launch. I cannot recompute the path on return, because it is chosen when the camera is launched, probably with a fresh file name. A static holder would get through a configuration change but not the loss of the process, while the bundle handles both. The pop dismissal becomes `?.` in both the gallery and camera branches. A rebuilt screen has no pop to close, and that is not an error.

For the test I change the phone consult scenario so that it exercises the real round trip and does not just grab the next activity. I build the form with `Robolectric.buildActivity` from the intent the expert page started. I mark external storage as mounted and grant the camera and storage permissions. Then I tap `btn_consult_photo` and choose the camera item in the popup. From the started camera intent I take `EXTRA_OUTPUT` and copy a gallery picture into the app's external pictures directory under that last path segment. This plays the part of the camera writing the file. Then I call `form.recreate()` and deliver `RESULT_OK` to the recreated instance. The rest of the flow runs on that rebuilt form. So the existing check on the expert name also confirms that the recreated screen still has its teacher.

One snag comes from `FileProvider`, which caches its roots in a static `sCache`. Each Robolectric test gets its own directories, so a cache left by an earlier test would point at the wrong places. I clear it by reflection before the camera launch and again afterwards. Touching a private field is fragile, but it stays inside the test.

Finally, the test should pin down that the photo actually goes out. After payment I check the question's messages in the store and expect `msgType` values "1" and "2" in that order, which is probably the text followed by the image. Without the fix the recreated form would crash or send only the text, so this assertion fails before and passes after.